On the live TV player, tapping the resize control does not cycle through the display modes (full screen, zoom, fit) the way the movie and episode players do. Each tap should apply the next mode, show its label, and move the cycle forward.

The live resize listener sets the player's resize mode, refreshes, shows the label, and then hands a listener to `activity.resizeButton`, choosing from `fullScreenListener`, `zoomListener` and `fitListener`. Those names match the movie and episode activities. The live screen's resize control is probably `linearLayOptions`, with its own listeners `resizeListener0`, `resizeListener1` and `resizeListener2`. As the comment says, swapping the listener is the only thing that advances the cycle. So installing it on the wrong view, or from fields that belong elsewhere, leaves the live control reapplying one mode or not building at all.

I'll keep the mode logic and labels as they are and only point the swap at `linearLayOptions` and its own listeners. Case 0 installs `resizeListener1`, case 1 installs `resizeListener2`, and the default installs `resizeListener0`, which closes the loop. I still need to check in `PlayerLiveActivity` that each `resizeListenerN` is built with mode N; otherwise the order drifts. A test should tap the live control three times and assert modes 4 then 0, returning to the start on the next tap.